The mastery-level mapping in PresenterReviewWrong relies on bare numbers 1–4. The tag detail fragment does the same, and the edit fragment uses raw 1 and 0 for the question type. Meaning is carried only by comments and by the order of literals. That makes it easy for the screens to drift apart. The levels and question types should have one shared, named definition, and behaviour should stay exactly as it is.

Today stringToInt maps "不会", "会一点", "基本掌握" and "熟练" to 1, 2, 3 and 4, and falls back to 1 for anything else. intToString maps 1 to 4 back to those strings and defaults to "不会". DetailReviewWrongTagF checks zhangWoChengDu against the same literals to pick a radio button. EditReviewWrongFragment writes 1 or 0 into questionType. Nothing ties these places together. The need is readability and consistency, not a bug fix.

I'll put named values in a Constant object under reviewWrong: Never, Little, Almost and Complete for mastery, and Question_Text and Question_Default for question type. I could have used an enum, but that would change the stored Int field and anything persisted. Plain Int constants keep stored data as is. They can work as `when` branch conditions without being const val, but they must keep the values 1–4, 1 and 0. The else fallbacks still go to Never and "不会". A test should round-trip each label through stringToInt and intToString, and check that unknown input still defaults.